When a filter options row in the bottom sheet is bound a second time, for example after recycling or a data refresh, each option should still appear exactly once and show the checked state from the latest data. Duplicated or stale rows confuse users.

`BottomSheetFilterOptionsVH` builds a `FilterOptionView` for each option inside `binding.root` and tags each one with the option's name in lower case. The existing tests bind only once. The holder is recycled, though, so `bind` can run again on the same view. My guess is that each `bind` appends a fresh set of option views without dealing with the ones already there. That would leave duplicate rows, and the checkbox states from the previous item could stay visible. I still need to read the bind code to confirm this.

I will make a second full bind settle into one row per option. I can either remove the earlier option views first or reuse the existing rows by tag and update their checked state. Either way, I must leave alone any child of the root that is not a `FilterOptionView`. I must also not keep a click callback that points at the old item.

The test binds `CategoryFilter(setOf(DISTANCE))` and then `CategoryFilter(setOf(CATEGORY))`. It collects only the `FilterOptionView` children and checks that their tags are exactly "distance" and "category", in that order. It also checks that the category row's checkbox is checked, which shows that the latest data wins.